The IDE and lint flag redundant casts in the home screen fragment: a view lookup is cast to View, and a task's activity is cast to Activity even though it already has that type. This noise hides real warnings. The casts should go, with no change in behaviour, in step with the same cleanup elsewhere in the app.

In HomeFragment, the financeDivider lookup casts the result of rootView.findViewById to View. findViewById already returns a View, so that cast does nothing. In the profile sync path, where the status code is 3024, new AppUtils.LoadTask is given profileTask.getActivity() cast to Activity. That accessor probably already returns Activity, or a type LoadTask's constructor accepts directly, so that cast is redundant too. I still need to check the declared return type before I drop it, because the call has to compile without it. The other casts in this fragment, such as TwoWayView, TextView, RelativeLayout and the sliding pane layout, narrow the type and are needed, so they stay.

Removing a cast that matches the declared type changes no runtime behaviour. It only clears the warning. The same cleanup is happening in UserMessageService around the getContext call and in OcrResultParser, so the style stays consistent. There is no new logic to test. The check is that the module compiles cleanly, that the redundant-cast inspection no longer fires here, and that the home screen and profile sync behave as before.